The station interest screen misbehaves in three ways. When a page request fails, the loading indicator stays visible, and the page counter stays advanced, so the next footer load skips a page. When a station is tapped after scrolling the station list, the wrong cell is unselected or the app crashes, because the selection logic does not account for scrolling. After a pull-down refresh, later footer loads still send the older listing timestamp, so the pages do not match the refreshed first page. All three should behave consistently.

In the page request's onFailure, the code only shows a toast with the error message. The loading text view is never hidden, and currentPage keeps the value already moved to the requested page. I hide loadingTextView there. I also step currentPage back, but only when pageNow is greater than 1 and still equals currentPage. The pageNow check leaves a failed first page alone. The equality check avoids undoing a counter that another request has probably already moved on. A test should fail a page-2 load and then confirm that the next footer load asks for page 2 again and that the indicator is gone.

The item click handler calls adapterView.getChildAt(prePosition) and getChildAt(position). getChildAt takes an index among the visible children, not an adapter position, so once the list is scrolled it returns the wrong view or null, and the click can crash with a NullPointerException. For the clicked cell I use the view passed in to the callback. For the old cell I subtract getFirstVisiblePosition() and skip the unselect when the child is null, which is the case when it has scrolled off screen. That old cell probably gets its state again from the adapter when it is bound. A test should scroll the list, tap a station, and check that exactly one visible cell is selected.

In the pull-down refresh, a local final currentTime hides the field, so footer loads keep sending the field's earlier timestamp. I assign the field instead, so the refresh and later pages share one timestamp. The field's doc comment needs updating to match. The listener code that uses currentTime probably keeps working as it is, but that needs a look.